Single-argument callbacks are typed across the codebase with the opaque interface `e32`, not the standard Kotlin one-argument function type. This makes the prefetch scheduler, layout placement, key handlers and action holders hard to read, and forces casts where Kotlin lambdas meet this code. Callback parameters and fields should use the standard function type consistently.

In this file, `t33` keeps its callback `a` as an `e32`, takes one in its constructor, and `a(index, constraints, urgent, callback)` takes another. It returns `ni1.a` when no composition is attached and otherwise goes through the scheduler on `composition.d`. `e32` appears to be a local name for a one-argument function, but it is unclear. Many classes and methods implement it, cast to it or use it as a field or parameter type: `StateFieldSetter`, `ActionAdapter`, `IndentSkipper`, `QuestionOptionKeyHandler`, `y84.p`, `ElementWrapper`, `BuildHomeActions`. So one plain `kotlin.jvm.functions.Function1` type would remove the friction.

I am not adding an adapter or keeping `e32` as an alias. Instead, I am switching the types everywhere in one pass, because a partial switch leaves casts that fail at runtime between the two interfaces. That means every implementer, field, parameter and cast site changes together, and the remaining uses of `e32` still need a search. The behaviour here is meant to stay the same, including the early `ni1.a` return. A test should confirm that prefetch scheduling and callbacks still run, and that no `ClassCastException` appears where remembered values are cast.